SwitchableWheelView looks up its child views through an unusual `R.ViewIds` nested class instead of the standard generated view IDs. It should reference its layout's views the way normal Android code does, so it stays consistent with the rest of the project and keeps building as resources are regenerated.

Right now the constructor inflates R.layout.view_switchable_wheel with attachToRoot set to true. It then fetches the switch, the two wheels and the two labels through `ViewIds.switch_item`, `ViewIds.wheel_one` and the rest, via an import of `com.lorbetra.welvolor.R.ViewIds`. It is unclear why a nested `ViewIds` class is used at all. Android's resource compiler puts view IDs under `R.id`, and the file already imports `R` for the layout. So I will point all five lookups at `R.id.*` and drop the now-unused import. I am not adding a local alias or a wrapper class, because the plain `R.id` form is what every reader expects.

The ID names stay the same: switch_item, wheel_one, wheel_two, text_one and text_two. I still need to confirm that the layout XML declares each of them, and search the project for any other users of `ViewIds`. The order is unchanged, and the checked-change listener is still attached after every view is found. A quick inflation test should check that all five fields are non-null once the view is constructed.